In the MAC report helper, two lookups misbehave. The lookup of root-node materials for an uncommon cost type opens DataSets and never closes them, so every report run leaks query resources. The lookup of non-leaf materials across the main and compared cost types reads only from the result entity of the main cost type. When the compared cost type stores its results in a different entity, its non-leaf materials are silently missed. Both cost types' non-leaf materials should be collected, and the root-node lookup should release what it opens on every path.

The root-node lookup queries the result entity for level and material, filtered by cost type, ordered by level. It then regroups by material to take each material's maximum level, reassigning the same variable. The grouped set is walked and materials whose max level is 0 are collected. It returns null if the grouped set is empty. Neither DataSet is ever closed. Because the variable is overwritten, the original query set can no longer be reached to close it at all.

The fix is to keep the source query under its own name, say srcSet, and make the grouped result a separate DataSet. The check and iteration go inside a try whose finally closes both sets. That way the early null return, the normal return and any exception from getInteger all release them. The null-versus-empty-list contract described in the comment stays as it is. Only the structure around it changes.

The second method builds an "in" filter over both cost type ids plus isleaf = 0. It then queries only the entity that getCaclEntityBy resolves for the main cost type. Its comment even says both cost types are read from the entity chosen by the main one alone, and that is the bug. Rows of the compared type live in whatever entity that type maps to. One option is to loop over both ids and query each with a filter for its own id. A simpler option keeps the existing combined filter and issues a second query against the compared type's entity only when it differs from the main one. Rows for the wrong cost type simply won't exist in a given entity, so the shared filter is harmless. When both map to the same entity, one query still suffices. The results go into the same Set, which removes duplicates. I'll update the comment to match.

Edge cases: the compared cost type id may be empty when there is no comparison, so I guard with StringUtils.isEmpty before calling Long.valueOf. Otherwise Long.valueOf would throw on an empty string. The existing null check on the main rows returns null early. I keep that, and I add a null check on the compared rows that simply skips them. Whether QueryServiceHelper.query can return null at all probably needs a look, but I'll stay defensive.

Tests should cover three cases. With main and compared types mapping to different entities, non-leaf materials from both must appear. With the same entity, the result must be unchanged. With no compared type, only the main query runs and nothing throws. For the root-node lookup, a check that both DataSets are closed after the empty, non-empty and exception paths would guard against the leak coming back.